Several Robolectric tests each carry their own copy of the loop that idles the main looper until a condition holds or times out. Their timeouts, sleep intervals and messages have drifted apart. The tests should share one helper, so the waiting behaves the same everywhere and is maintained in one place.

In UserMessageTest and WatchStartTest there is a private waitFor(what, condition). It loops until the condition is true, checks a 10_000 ms deadline, idles the main looper through shadowOf, and sleeps 20 ms each pass. AppMessageTest, MainActivityTest and AlarmFragmentTest inline the same loop with 10 ms sleeps, and MainActivityTest uses a 5_000 ms deadline. I move the private version into one top-level function in the com.ixlanor.secondo package so every test calls it. I keep it top-level rather than putting it in a base class, because the tests use different rules and runners.

Each inline site needs its condition rewritten in the positive sense. For example, "nodes are empty" becomes "isNotEmpty", and "isShowing != true" becomes "== true". Each site also needs a short description for the timeout message. Imports of Looper and shadowOf become unused in some files and should go. AppMessageTest still idles the looper after waiting, so it keeps them. MainActivityTest's wait grows to 10 seconds, which only allows more time. The existing tests are the check that the shared helper behaves the same.